The distance constraint misbehaves in several ways. Its lower and upper limits come out as the fourth power of the rest length instead of its square, so the limit check compares against the wrong value. When both particles sit at the same position, the correction divides by zero and positions become NaN. When both particles are frozen, the limit step still moves them. Particles should stay finite, frozen particles should never move, and limits should match the rest length.

In the constructor, lowerLimitSq and upperLimitSq are built as restLength times restLengthSq times restLength. That is the rest length to the fourth power, not a squared length, yet the limit code compares them against limitLength, which is probably a squared distance. I am setting both to restLength squared. This means the lower and upper bounds hold the same value for now. Whether separate slack factors are wanted is a later question. The first job is to get the units right.

In satisfy, kl is 0.5*(l - restLength)/l. When the two positions coincide, l is zero and the result is NaN or infinity, which then spreads into both positions. I am guarding that case so kl becomes zero. That choice applies no correction for that step, because the direction between the two particles is undefined. A later iteration can separate them once they drift apart. I considered nudging them along an arbitrary axis, but that adds motion out of nowhere.

In both limit branches, a frozen A moves B and a frozen B moves A. The third branch only runs when neither is frozen. So when both are frozen, both branches fire and frozen particles get moved. Each branch should also require the other particle to be unfrozen, which leaves the doubly frozen case doing nothing. Tests should check three things. Coincident particles stay finite after satisfy. Two frozen particles keep their positions. The limits equal restLength squared.